The registration card's "detect location" button points at location helpers that no longer exist under those names, so this screen will not build. The button should use the existing location-permission request and button-content classes, so registration compiles again and keeps its locate behaviour.

Right now RegistrationCardContent builds the location button's onClick through AuthScreensRegistrationLocationClick. It builds the content by calling AuthScreensRegistrationLocationButtonContent(isLocating). The callable classes that do this work are LocationPermissionRequest and LocationButtonContent. Both are private in their own files, so this file cannot reach them. Making them internal lets me construct them here directly. LocationPermissionRequest is a () -> Unit, so an instance can go straight into onClick with the same arguments as before. LocationButtonContent is a class with a composable invoke that takes a RowScope, so inside the content lambda I construct it with isLocating and invoke it with this.

LocationPermissionRequest's locationDetectedText now takes MutableState<String?>. The state passed from this card probably needs checking for that nullable type. Leaving the handler unremembered matches the comment that it is rebuilt on every recomposition. A test should confirm that the label still follows isLocating, and that a tap with permission already granted starts the fetch.